The premium status card's composable still reads the composite key hash through a Composer accessor that the current Compose runtime has deprecated or replaced. Move it onto the supported accessor so the card keeps compiling and laying out correctly against the upgraded runtime.

Inside PremiumStatusCard, the inline column layout builds a modifier with padding and a top-aligned column measure policy with spacing of 16. It then takes the composer's composite key hash, folds it to an int with Long.hashCode, and reads the current composition local map before materializing the modifier and setting up the ComposeUiNode. The hash comes from composer.getCompositeKeyHash(), which the newer Compose runtime supersedes with getCompositeKeyHashCode(). Both still return a long, so the Long.hashCode wrapping and everything after it stay as they are.

The fix is the smallest one that works: call getCompositeKeyHashCode() and change nothing else in the layout block. Other inlined Column or Box expansions probably make the same call, and those in other files still need a look. A test should render the card and check that recomposition and saved state, which depend on this hash, behave as before.